The server-sent-events failure listener in the HTTP layer does not compile against the real OkHttp library. It imports EventSource, EventSourceListener and Response from packages named a80 and j70, and calls accessors named v(), B(), b() and l(), all with unclear names. It should use OkHttp's own SSE and response types so failures are still reported with the status code, message and request URL.

Today the listener's failure path builds a message in stages. It uses the failure's own message first, then a status line built from the response, then a generic text. It logs the request URL and hands the message to sseDataHandler as Result.Failure. The status line comes from v() (read as the message, possibly null) and B() (the code), and the URL comes from eventSource.b().l(). None of these resolve against okhttp3 and okhttp3.sse. The fix is to import those packages and use OkHttp 4's Kotlin properties: response.message, response.code, and eventSource.request().url. I am not adding a wrapper around the unclear names. The sibling OkHttpServerSentEventSource, the body and no-body response adapters, and the interceptor get the same import switch, so the whole layer points at one library.

One edge case: in OkHttp 4, message is a non-null String, so the safe call goes away. Whenever a response is present, the status-line text is always produced, even if the message is empty. A test should check that a null throwable with a response yields "Response HTTP status code: <code> - <message>", that a null response falls through to the generic text, and that the handler never receives a blank message.